Event subscribers such as VipView decide whether to react to a CommonEvent by comparing against bare numbers like 7, 8 and 10. Nobody can tell which event is meant without looking up the poster. Subscribers should name the event they handle, so the meaning is readable and the keys stay consistent across views.

VipView's onEventMainThread reloads VIP info via onRefresh when the key is 7, 8 or 10. The sibling views that handle the same keys say what they are: login, logout with an empty value, and a basic-info or profile refresh. Other views use further literals too, such as 11 for a selected address, 12–14 and 141 for location changes, and 101 for goods-count updates. Those meanings live only in scattered comments, so any typo or renumbering silently breaks a subscriber.

I'll use the named constants in com.eltalin.common.data.CommonEventKey. Here that means LOGIN, LOGOUT and BASICINFO, and the same swap goes into the other views and into post sites like the logout in the mine top views. It assumes those constants hold exactly 7, 8 and 10, which I still need to confirm. Otherwise the refresh conditions change. Behaviour should stay identical, so a useful test posts each of these keys and checks that onRefresh runs, and that some other key does not trigger it.